In the collection screens, the click handlers that open a detail page keep an item's entity map in a local variable called `grades`. The map actually holds every field of the item: id, images, share URL, resume, coordinates, and the grade and gradeMap values. Because the name suggests the variable holds only rating data, readers misread code like `grades.get("lat")`. I want the variable renamed in the attractions collection and its sibling screens so the name says what it holds. Behaviour must stay exactly the same, with the same keys read and the same results.

In the attractions collection's item click handler, I cast `contents.get(position-1).getEntity()` to a `Map<String, Object>` and store it in `grades`. From that map I fill a `DetailEntity`. The handler reads "id" with no null check, and reads "imageList", "shareUrl4BD", "resume", "grade", "gradeMap", "viewImage", "lat" and "lon" each behind a null check. Only "grade" and "gradeMap" have anything to do with ratings, so the name hides what the map really is. That matters most in the gradeMap parsing, where `grades.get("gradeMap")` reads like a grade inside a grade.

The fix is a plain rename to `entityMap`. It states the variable's origin, `getEntity()`, and its type. I thought about pulling each field into a typed holder, or using a helper that does the null check and the toString. That would change structure and risk behaviour, so it goes beyond clarifying the name. The existing comments already describe the map's contract: a non-null "id", numeric "grade" text, and "gradeMap" in a printed-map form with six entries. Those comments stay true after the rename, so I leave them alone.

The sibling fragments use the same pattern and should rename it too, so the codebase reads the same everywhere. Collection_Show reads "shareUrl", "intro" and "titleImage". Collection_Shop reads only "id". Collection_Culture reads "url", "titleImage" and "resume". Collection_Journey reads "shareUrl", "titleImage" and "resume". Collection_Food keys off "reId" and checks "praiseCount". In each one, every use of the local must change, including, in Collection_Show, the ones inside the gradeMap parsing. I also need to check whether other classes use the same `grades` pattern and probably give them the same treatment. The keys stay exactly as they are, since the rename must not touch any string literal.

This renames a local variable only, so no new edge cases arise. The existing failure modes stay as they are: a missing "id" or "reId" still throws when `toString` is called, `Float.valueOf` can still throw on non-numeric grade text, and a gradeMap with fewer than six entries can still overrun the array. Fixing those is separate work, and I keep it out of this change so the change stays easy to review.

For testing, the compiler catches any missed reference, because the old name no longer exists. A behavioural check should feed one entity map through the attractions click path. The map should contain id, imageList, shareUrl4BD, resume, numeric grade, a six-entry gradeMap string, viewImage, lat and lon. The check then asserts that the resulting `DetailEntity` fields match the values they produced before. A similar check should cover the Food path, confirming that "reId" becomes the pid and that "praiseCount" still selects the final argument.